Several utility methods in this class, and in related helper classes, carry redundant local variables. Some are assigned only to be returned on the next line, some are initialised and then immediately overwritten, and one holds a result that is never read. The IDE and lint flag these spots, which clutters the warnings list and makes the methods harder to read. The goal is to tidy them so that every method keeps exactly the same results and side effects, while the code is shorter and the warnings disappear.

Several methods here follow the same pattern. They compute a value into a local and then return that local. getAppName declares appName as null at the top, assigns it from pm.getApplicationLabel(ai) and returns it. The two install-time getters copy packageInfo.firstInstallTime or packageInfo.lastUpdateTime into a long before returning it. getGParamValue stores the result of TypeUtil.ObjectToString in res. Another method sets designMode to 0 and returns it. In each case I can return the expression directly. Evaluation order and exception behaviour stay the same, because the expression still runs at the same point as before, inside the same try block or after the same null-context fallback where the method has one.

The package-lookup method needs more care. It assigns getPackageInfo(pkgName, 0) to a PackageInfo local that nothing reads. The value is useless, but the call is not: the NameNotFoundException it throws is what sends the method to the false branch. So I keep the call as a bare statement and drop only the variable, and I do not remove the line entirely. The designMode method still reassigns context when it is null, and I leave that untouched for now rather than widen the scope of this work.

The same sweep covers a few helper classes, such as the channel and common utilities and the install-info uploader. There I collapse declare-then-assign pairs, drop redundant casts, and remove locals that nothing reads. A test should check that each getter returns what it returned before, in particular that the package check is still true for an installed package and false for a missing one. Those tests should also confirm that getGParamValue still converts through TypeUtil.ObjectToString.